ActivityTracker calls helpers whose names say nothing about what they do. One is a shared catch-all class, com.bumptech.glide.d_2; the other is a generic runnable built with a numeric selector. Reading the Application lookup and session-start paths is hard. Those calls should read as what they do, with behavior unchanged.

In ActivityTracker, when the app context is not an Application, the code posts a task through Threads.execute. It then waits on a CountDownLatch with await, which has no timeout. That task is currently an androidx.appcompat.widget.k_2 built with the selector 25, plus the tracker instance and the latch. Nothing about it tells a reader that it resolves the Application and counts the latch down. Later, when the session is enabled for "startSession" and active, it calls com.bumptech.glide.d_2.c(), a static helper on a grab-bag class. The same class's statics are being replaced elsewhere, for example with ViewCompat.isLaidOut and the named shader factories. The class itself becomes RecordHelper.

I'm giving the posted task its own type, ApplicationLookup. It takes the same tracker and latch, and it must still count the latch down. Otherwise await blocks forever. I'm also calling start() directly on the Session we already hold. Before that, I need to confirm that d_2.c() really only starts that same singleton session and has no other side effect. I also need to confirm that the k_2 case 25 logic moves intact into the new class. A test should check that the latch gets released and that start runs only under the enabled-and-active condition.